Two estimate screens each carry their own private copy of the same two helpers: one finds the MainDATA row for a shown list item, and one steps a quantity up or down without going below zero. The copies can drift apart and give different results on each screen. I want one shared implementation that both screens use, with no change to how either screen behaves.

Today Gen_New_Estimate and the other estimate screen each define a private MainIndex(int pos) and a private StepQty. MainIndex takes the row from the screen's own countryList. It then scans MainDATA for an entry whose field 0 equals the item's getVal1() and whose field 6 equals getVal7(), and returns -1 when nothing matches. StepQty clamps CD(qty) + step at 0 and prints whole values without a decimal part. The two copies differ only in their loop variable names and in whether MainDATA and CD carry the X prefix. That is duplication waiting to diverge. X already holds MainDATA and CD, so it is the natural home for both helpers.

A shared helper can't take a position, because each screen has its own countryList. So it takes the ABC_ListView_Temp_Items itself, and callers pass countryList.get(pos). I need to update VChange and VChangeRemarkChanged in both screens. The other screen also calls StepQty from VChange. In Gen_New_Estimate, the unqualified MainIndex and any remaining StepQty calls must resolve to the shared versions, probably through a static import of X, and that still needs a look. A test should pin down a few things: "2" + 1 gives "3", "1.5" + 1 gives "2.5", and "0" - 1 stays at "0". MainIndex should need both name and barcode to match and return -1 otherwise.